The phone web console and the launcher's background cache task do not work from the wallpaper data the launcher actually uses. The wallpaper list, the selected id and the thumbnails the phone sees come from other stores, so choosing a wallpaper from the phone, or deleting a photo, does not reliably change what the TV shows or keeps. The console should list the downloaded daily artwork, newest first, then the user's photos in name order. It should serve a thumbnail for each, and any choice made there should be applied and remembered across restarts.

Today the wallpaper repository keeps the selected id in `selected`, stores it under "selected" in the "wallpaper" preferences, and calls `updateRotation()` when the choice is "photos:rotate". Its private `list(name)` returns the files of a subdirectory of the app's files dir, sorted by name, or an empty array if the directory is missing. It has no notion of a list of items, no thumbnails, and no entry point that takes an id from outside. Meanwhile `LocalWebServer.buildState()` and `thumbnailResponse()` read from `PermissionSetupRunner`, and `CacheTask` reads from `ImageStore`. That leaves two sources of truth, and the one the phone edits is not the one the wallpaper renders from.

I want one source, and this repository is it. Other stores could be kept and synced, but that only moves the mismatch around. So I give the repository what its callers need: a static `update(String)` that sets and persists the id and starts rotation when needed. `CacheTask` mode 1 will call it, as will the dispatcher. I also add `getItems()` plus an `items()` alias, `getSelectedId()`/`currentKey()`, `save()`, a public `cache`, `fileOf`, and `loadBitmap`. The aliases exist because the console and the cache task use different names, and one implementation behind both keeps them from drifting apart.

The item list walks "daily" from the end of the sorted array, so the newest artwork comes first; this assumes the names sort by date. It then adds "photos" in name order. Ids are "daily:" or "photo:" plus the file name without its extension; a name whose only dot is at position 0 keeps its whole name. Rank is the list position, and the caption is null, which the console already sends as an empty string. `fileOf` must also resolve the two synthetic ids. "daily:latest" maps to the last sorted daily file, or null if there is none. "photos:rotate" maps to `rotationPhoto`'s current value. Any unknown id gives null.

`loadBitmap` decodes a 640x360 sample through `ImageFiles.decodeSampledBitmap` and caches it by id. It returns null when there is no file or the decode fails, and the server turns that into NOT_FOUND. Requests arrive on the server's threads while the launcher changes state, so every access to `cache` is synchronized on it. The "photos:rotate" entry would go stale after a rotation, so `rotatePhotos()` drops it before calling `updateRotation()`. `CacheTask`'s delete path removes cache entries and then calls `save()`, so both need to be public. I still need to check that every remaining caller of `PermissionSetupRunner` and `ImageStore` for this data is moved over.

The loopback `LocalWebServerTest` should pin down the following. The state JSON lists daily items newest first and then photos, with the expected ids and the selected id. A thumbnail request for an unknown id answers 404, and a real file yields an image. Selecting through the phone writes "selected" to preferences, and the new value is what `getSelected()` returns afterwards. Deleting a photo removes it from the next state response.